The video trimming screen has several defects. Near the end of a video, the selection can end up with its start at or after its end. The returned cover image is always taken from the very start of the video, not from where the user's selection begins. Durations of an hour or more show nonsense seconds. The cover image file is not always closed when writing fails. Thumbnail extraction can hit the frame reader after the screen has released it. When playback resumes, the pause icon stays on screen. Each of these should behave correctly.

I start with the range logic. In the range-bar listener, when index is 1, startTime and endTime come from minValue and maxValue plus scrollPosition times frameInterval. In the other branch, endTime is startTime plus length. Both branches cap endTime at videoDuration and leave startTime alone. Near the tail of the video, scrolling can push startTime up to or past the capped end. The seek then goes to the end, and the selected range is empty or inverted. When that happens I want to slide the start back so the selection keeps its length: endTime minus (maxValue minus minValue) in the first branch, endTime minus length in the second, floored at 0. I could cap startTime at endTime instead, but that would still leave a zero-length selection. Moving the start back matches what the user picked. The floor at 0 covers a video shorter than the selected window.

The cover frame in returnResult passes MILLIS_PER_SECOND to getFrameAtTime. That method takes microseconds, so the request is for the sync frame nearest 1000 µs, and startTime never plays a part. startTime is in milliseconds, so the right argument is startTime * 1000. I should check that startTime is a long, which it probably is. If it were an int, the multiplication could overflow on long videos. OPTION_CLOSEST_SYNC stays, so the frame is the nearest keyframe, not the exact millisecond.

formatSeconds computes seconds minus (min % 60) * 60. Below an hour that happens to work. At 3725 seconds, though, min is 62, and the result is "62分3605秒". The seconds part should be seconds minus min * 60. Minutes still aren't split into hours, and I'll keep that format. A test should check 125 → 2分5秒, 59 → 0分59秒, and something at or above 3600, such as 3725 → 62分5秒.

In saveBitmapToFile, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream is left open. I'll declare the stream before the try and close it in a finally that ignores close failures. The method still prints the exception and returns the file, possibly empty, as its comment says. I won't change that here.

getKeyFrame checks retriever for null and then calls getScaledFrameAtTime or getFrameAtTime. Thumbnails are probably loaded off the main thread. That means onDestroy can release the retriever and null it between the null check and the call, or during the call. Nulling the field alone doesn't close that window. I'll make the null check, the extraction, and the release in onDestroy all run under the same lock on the activity instance. I'm not using a volatile field, because it would still let release run during an extraction. The cost is that onDestroy may block on the main thread until the current frame finishes. That is bounded by one frame extraction, and I accept it. Other places that use retriever, such as returnResult, should get a look to see whether they can run at the same time as onDestroy.

Finally, the resume path restarts videoView but leaves pauseIcon showing, so it contradicts playback. I'll hide it when playback starts, inside the existing null check on videoView. For tests, I want the range math driven to the tail so the start lands before the end and is never below 0. I also want the returned image checked to come from the selection start, and the formatter cases above.